The suspend-step continuation classes in the PhonePe instruments and checkout code, InstrumentsCallbackContinuation among them, still type their completion and parent handle as CoroutineKey. The rest of the codebase now uses the standard Kotlin Continuation type. That leaves two names for one concept. It also means these classes can't be created or chained from code that holds a plain Continuation without an awkward cast. The constructors, create and invoke should take and return Continuation. That brings the classes in line with the newer suspend-lambda code and lets them fit the standard coroutine machinery. Behaviour must not change.

InstrumentsCallbackContinuation is one class that serves three separate suspend bodies, and the branch field picks which one. Branch 0 is built from an InstrumentsResultCode, a List and a String. Branch 1 is built from a StateUpdate and a Long, and its this$0 stays null until create fills it from the value argument. Branch 2 is built from an SdkContext, an m_2 host and a BridgeListener that is stored as a BridgeCallback. Every constructor passes arity 2 and a CoroutineKey to the SuspendStep superclass. Create rebuilds an instance of the same branch from a CoroutineKey. Invoke casts its completion argument to CoroutineKey, calls create, and runs invokeSuspend with VoidResult.INSTANCE.

The problem is the type and nothing else. CoroutineKey is a project-local name for what is really the caller's continuation. Sibling classes, including LinkButtonContinuation and ConsentCallbackContinuation, are moving to kotlin.coroutines.Continuation in the same pass. A new SuspendLambda-based body in androidx.lifecycle is already written against Continuation. If this file keeps CoroutineKey, create overrides with mismatched signatures could appear once SuspendStep's create is declared in terms of Continuation. The cast inside invoke would also fail for callers that hand in an ordinary Continuation. I probably need to confirm that SuspendStep itself now takes Continuation in its constructor and declares create as returning Continuation. Otherwise these overrides won't compile.

I will do a straight type substitution rather than anything smarter. I could keep CoroutineKey as an alias or a subtype of Continuation, but Java has no type aliases. A subtype would keep the double vocabulary alive and would still need casts in invoke. Splitting the branches into three classes would tidy the untyped this$0, $session and $callback fields. That is a larger, riskier change, though, and it isn't what is being asked. So I swap the import and rename the parameter to continuation. I change the super calls, create's return and parameter types, and the casts in invoke. Everything else stays the same, including the branch numbering, the field assignments and the VoidResult.INSTANCE passed to invokeSuspend.

A few details need care. Branch 1's create still has to assign value to this$0 after construction, because its constructor leaves this$0 unset. The default branch of create still casts $callback to BridgeCallback and then to BridgeListener to pick the right constructor overload. The receiver casts in invoke stay branch-specific: TaskScope for 0 and 2, StateListener for 1. A receiver of the wrong type would still throw ClassCastException, as it does now. The three constructors must stay distinguishable by parameter types once the last parameter is Continuation. They are, because their leading types differ.

Beyond this file, every caller that constructs InstrumentsCallbackContinuation with a CoroutineKey has to pass a Continuation instead. Those callers probably need a search across the SDK. Once nothing references async.CoroutineKey any longer, that type can perhaps be deleted. That needs checking rather than assuming. The sibling continuation classes get the same mechanical treatment.

For tests, I want to pin down a few things for each branch. Calling invoke with a receiver of the expected type and a Continuation completion should build a copy with the same branch and run it. For branch 1, the copy should carry the receiver in this$0. The copies should be wired to the completion passed in. Create should return a fresh instance rather than this. A compile-level check that the overrides match SuspendStep's signatures is also worth keeping.